The Robolectric content-screen test reaches into the main looper's message queue by reflection, reading the private `mIdleHandlers` field, so that idle handlers run after the VR button is tapped in the reagent details screen. That depends on framework internals and can break when Android or Robolectric changes. The test should drive the looper through the same settling path it already uses everywhere else, with no reflection on private fields.

Today `runIdleHandlers` pulls the `mIdleHandlers` list out of `Looper.getMainLooper().queue` with `ReflectionHelpers.getField`. It calls `queueIdle()` on each handler and removes the ones that return false, which copies by hand what MessageQueue does when it goes idle. The comment says this exists because Robolectric's paused looper leaves the handlers waiting. The test only needs it in the `pickVr` lambda, after `performClick` on `vVrButton` and before it checks that `BottomSheetSelectActivity` was started. The test class already has `settleUntil`, which `launch` uses with `{ true }` to let the screen settle. I'll call `settleUntil { true }` after the click instead. I expect, though I still need to confirm it in `settleUntil`, that it idles the main looper, and an idling looper should run its own idle handlers. That keeps a single way of advancing time across the test and stops us from poking private framework state.

Once the helper is gone, the `ReflectionHelpers` and `MessageQueue` imports are unused and should go. `Looper` may also end up unused and needs checking. The test itself should still prove that tapping VR launches the bottom sheet and that choosing the VR mode option works. If `started(...)` fails after this change, `settleUntil` is probably not idling the queue, and I'll need to look at it again.